When the app loads the Firebase Remote Config defaults from the bundled XML resource, the XML parser it opens is never closed. This happens on the success path and when parsing fails. The parser should always be released once defaults parsing finishes, whatever the outcome, so the resource handle does not leak each time defaults are loaded.

Right now the remote-config setup in DradaTiaAppWrapper calls resources.getXml(2132213764) and walks the events to fill the defaults map. The parse loop sits in a try block that catches XmlPullParserException and IOException, logs each under the "FirebaseRemoteConfig" tag, and then moves on to setDefaultsAsync. The XmlResourceParser returned by getXml is never closed, though it holds a handle to the compiled resource. So every call leaks it, whether the loop completes or throws partway through.

The fix I have in mind is to declare a nullable XmlResourceParser before the try, set it just after getXml returns, and close it in a finally block with a safe call. A Kotlin use block would be tidier, but the parser is created inside the else branch after the null check on resources. Keeping the existing try/catch structure and adding a finally is the smaller change. If resources is null, or getXml itself throws, the variable stays null and nothing is closed, which is what we want. A test should check that close is called after a clean parse and after a parse exception, and that the defaults passed to setDefaultsAsync stay the same.